Several row-building files import DSL functions and types under aliases instead of their real names. `property` is imported as `viewRow`, `item` as `section`, `Document` as `AdapterSlider`, and others follow the same pattern. A reader sees `viewRow { ... }` but has to search for the symbol `property`, and each file ends up with its own vocabulary for the same API. The wanted outcome is that these files call the DSL by its declared names, with no change in behaviour. That keeps code search, navigation and reviews consistent across modules.

In this ViewRows object every factory builds a SliderFormItem through `viewRow { ... }`, and `viewRow` is only a local alias for `app.dsl.property`. The bodies set `selectedIndex` to a layout ID. Where the choice depends on onClick, a non-null onClick picks the clickable layout, such as j0 versus g0 or h0 versus e0. The last row always uses c0. The bodies then call `bind`. None of this depends on the alias. The alias is only a naming layer that makes the builder look like something other than the DSL function it is.

I plan to import `app.dsl.property` without the alias and call `property { ... }` directly in each builder. The lambda bodies stay exactly as they are, so the layout selection and binding logic cannot shift. I considered keeping a local helper named `viewRow` that delegates to `property`, but that would only move the indirection into a wrapper. The aim is one name everywhere, so I am not adding one.

The same cleanup has to happen in the sibling files that alias DSL and model symbols: HistoryRowBinder, the deferred statement view, the recharge screens and the amount-limit view. One edge case is HistoryRowBinder. Its parameter was itself named `viewRow`, and renaming that parameter to `property` shadows the imported function inside `bindViewRow`. That is fine because the body only touches the parameter's members, but I'll check that `property { }` is never called inside that scope. I also need to check that no other file imports a different `property` that would clash once the alias is gone. No behaviour changes, so compilation plus the existing row tests should confirm it. A useful check is that each builder except the last still picks the clickable layout exactly when onClick is non-null.